The generic timeout class in socket.core is called TimeoutTask2. The "2" suffix says nothing about what the class does. Readers of the join-circle, search, whisper and chat-confirm code cannot tell what it is. Rename it to something that describes a keyed, delayed timeout task. Every user should keep compiling and behave exactly as before.

Today JoinTimeoutListener implements TimeoutTask2.TimeoutListener. TimeoutTask2 is a Runnable that holds a key, a payload and a delay. It has a constructor and a static create factory. ModuleRegistry keeps these tasks in an ArrayMap keyed by alias and stops the old one when an alias is registered again. The name TimeoutTask2 implies an older TimeoutTask exists somewhere and hides that the key is central to how the task is used. I will call it KeyedTimeoutTask, because the string key is what ModuleRegistry and the callers depend on.

This is a pure rename. The constructor signature, the create factory and the nested TimeoutListener interface with onTimeOut(String, Object) all stay the same. So every caller needs only its import and type references updated. That covers this listener, CircleJoinHelper, SearchGiftActivity, SearchGiftTimeoutListener, WhisperTimeoutCallback, ConfirmChatProtocol, ConfirmTimeoutListener, PostBarControlUtil and the ModuleRegistry map and its methods. I should still search for other references, including reflection or string mentions. The main check is that the project builds. Existing timeout behaviour, such as the 3000 ms join race opening YXCircleIntroActivity, should be unchanged.